Many model files import `SerializedName` from a placeholder `unnamed` package instead of Gson's real annotation. Gson ignores an annotation it does not recognise, so JSON field names are not mapped as intended. Every `SerializedName` should resolve to Gson's annotation across the affected modules.

In this generic form bottom sheet file, `SerializedName` is imported from `unnamed`, while `Expose` already comes from `com.google.gson.annotations`. If that import does not resolve to Gson's annotation, Gson will not honour the declared JSON keys and will probably fall back to Kotlin property names, silently breaking deserialization. The fix is to import `com.google.gson.annotations.SerializedName` next to `Expose`. I am not adding a local typealias or shim in `unnamed`, because that would hide the problem instead of using the real library type.

The same bad import appears across many packages: driver, ui lib actions, video and map, atomiclib, locationkit, and uikit snippets. Files declared in `package unnamed` itself need an explicit Gson import, since they probably relied on a same-package `SerializedName`. It still needs checking whether anything else in `unnamed` depends on that name before it can be removed. A test should deserialize a representative JSON payload into one of these models and assert that fields whose serialized names differ from the property names are populated.